The expiry check for recurring UI cache tasks converts the TTL flag from minutes to milliseconds with a bare 60 * 1000. The conversion should use the class's shared minutes-to-milliseconds value so the expiry rule reads clearly and stays consistent with the rest of the cache manager.

The check marks a task expired when the current time is strictly greater than its latest query request time plus the TTL. The TTL comes from getUiCacheTTLInMinutesForRecurringTasks and is scaled by the literal 60 * 1000. The comment above it already spells out the rule: with a TTL of 30, expiry happens once more than 1,800,000 ms have passed. Spelling the conversion inline is a magic number that can drift from other conversions. I'll replace it with MILLISECONDS_IN_ONE_MINUTE and leave the strict comparison and the comment as they are.

I still need to check where that constant is declared and what its type is. If it is a long, the multiplication becomes long arithmetic, which also stops an int TTL from overflowing when very large. If it is an int, the behaviour is exactly the same as today. A test should pin the boundary. With a TTL of 30, a task whose last request was exactly 1,800,000 ms ago is not expired, and one at 1,800,001 ms is expired.